When the app goes to the background, the pending 16-second disconnect is supposed to hit the camera that was current at that moment. Today it does not reliably do so. If the current camera changes, or the timer is armed again before it fires, an earlier timer can disconnect the wrong camera. Its subscription is also lost, so it can no longer be cancelled. Returning to a camera can also fail to cancel a timer armed for that same camera. Each camera's pending disconnect should act only on that camera and be cancellable for that camera alone.

Right now `handleTimeOutDisConnect` stores the current camera in the `cameraTemp` field and starts an `Observable.timer` of 16L * 1000 ms. That subscription goes into the single field `timeOutDisConnectSubscription`. The timer callback reads `cameraTemp` when it fires, not when it is armed. So if the method runs again for another camera first, the first timer disconnects the second camera, which contradicts the comment above it. Re-arming also overwrites the subscription field. The older timer keeps running, and nothing can unsubscribe it. `unSubscribetimeOutDisConnectSubscription` only cancels when `cameraTemp`'s UID matches the current camera, and then only the latest subscription. Returning to camera A after B's timer was armed therefore cancels nothing, and A's timer still fires, disconnecting B.

I want each timer tied to its own camera. Capturing the camera in a final local and using that local inside the callback fixes the wrong-camera target. Pending subscriptions need to be tracked per camera, and a map keyed by UID is the natural fit, because cancellation is already decided by UID. When arming, I cancel any existing timer for the same UID first, so re-arming one camera never stacks two disconnects. Cancelling becomes a lookup and removal by the current camera's UID, then an unsubscribe, which leaves other cameras' timers running. I keep assigning `cameraTemp` and `timeOutDisConnectSubscription`, since other code may still read them. I also keep the existing log text.

Some edge cases need care. A timer that has already fired stays in the map until the next arm or cancel for that UID. Unsubscribing an already-completed subscription through `RxUtils.unSubscribe` is probably harmless, but it is worth confirming. The old cancel path skipped the work when `cameraTemp` was null. The new path calls `getCurCamera().getUid()` directly, so I need to check whether the current camera can be null when this is called. The map is only touched from the arm and cancel methods, never from the timer callback, which keeps the timer thread away from it. I should still check which threads call these two methods.

A test should cover this sequence: arm for camera A, switch to B, arm for B, then return to B and cancel. A must be disconnected after 16 s and B must not. A second case is arming for the same UID twice, which should produce exactly one `stopConnectCamera` call. A third is returning to A after arming A and B, which should cancel A's timer and leave B's to fire.